The loan detail screen's code is cluttered with explicit casts that do nothing. The activity is cast to Activity or Context, anonymous listeners to their own interface type, string literals to CharSequence, and the presenter returned from createPresenter to WeakReferenceHolder. Imports exist only to support these casts. This noise makes the screen harder to read and review, and it hides the casts that are actually needed. Clean the class so it only casts where the types require it, with no change to what the screen does. This matches the cleanup under way in the other activities.

Right now the activity casts almost every argument it passes. createPresenter wraps clearInput() in a WeakReferenceHolder cast, even though clearInput already returns a LoanDetailPresenter. bindLayout passes (Activity) this to ImmersionBar.with. initLogic passes (Context) this to loadLoanDetail and to the Intent constructor. Each anonymous OnClickListener and OnGlobalLayoutListener is wrapped in a cast to its own interface. The limit text is set through setText((CharSequence) ...) on values that are already Strings. The android.app.Activity and android.content.Context imports exist only to make those casts compile.

None of these casts changes the type the compiler sees in a way that matters. Java already widens an Activity subclass to Activity or Context, an anonymous class to the interface it implements, and a String to CharSequence. So I can drop them, along with the two imports that become unused. For createPresenter, dropping the cast depends on LoanDetailPresenter being assignable to WeakReferenceHolder. It probably is, because the sibling AddAssociatedUserActivity makes the same simplification. I still need to confirm this against the presenter's class hierarchy. If the presenter is not a subtype, the cast was hiding a real mismatch and removing it would break the build.

I am keeping the casts that do real work. ((LoanDetailPresenter) this.presenter) stays, because this class extends a non-parameterised BaseActivity, so the presenter field is probably typed too broadly to call loadLoanDetail without it. In MyBankCardListActivity those casts can go because that class binds its presenter type through generics. Making this activity generic would be the deeper fix, but it is a bigger change than this cleanup is meant to be. The (Button), (ImageView) and (TextView) casts on the results of showProgress also stay, since that method hands back a plain view. Its name reads oddly for a view lookup, but renaming it touches far more than this screen.

The main risk in removing casts is overload resolution. setText has both a CharSequence and an int overload. A String argument can only match the CharSequence one, so the "额度:  0 元" text and the built limit string still go through the same method. ImmersionBar.with has several overloads for different host types, but an Activity subclass only fits the Activity one. The Intent constructor that takes a context and a class is the only two-argument form that accepts these arguments. Inside the layout listener, removeOnGlobalLayoutListener(this) still refers to the anonymous listener, so the one-shot height adjustment still unregisters itself after setting the height.

Nothing else in this file needs to change. The comments about the immersion bar reset and the listener removal stay accurate as written. The only related concern is the presenter hierarchy, where I have to confirm that LoanDetailPresenter can stand in for WeakReferenceHolder.

Since behaviour must not change, a test should pin down what the screen does now. The apply button starts WebActivity with an empty "url" extra. The back button finishes the activity. A null response and an error both show the zero-limit text, and a successful load shows the amount followed by " 元". The bottom image's height gets adjusted on the first layout pass and not again. Compiling the class without the removed imports also confirms that nothing else depended on them.